The public wrapper for the inter-edge configurator forwards to an internal type named `m` in `app.diagram.view`, calling a method `a` with `d` and `e` casts. That internal side has no readable contract, so nobody can tell what the adapter hands over. The adapter should forward to a named inner interface that sets up edges between a closed group's content and the rest of the graph. Callers of the public `InterEdgeConfigurator` must see no change.

Right now `InterEdgeConfiguratorImpl` wraps an object of type `m` and sends `configureEdge` to `m.a`. On the way it unwraps the public `Edge` and `Node` arguments into the unclear types `d` and `e`. The real contract for inter-edges is being put next to the node hierarchy in `app.navigation.hierarchy`, as an `InterEdgeConfigurator` interface whose `configureEdge` takes `Edge2`, a boolean, and two `Node2`. `NodeHierarchy` holds one of these, with `DefaultInterEdgeConfigurator` as the default. So the adapter should hold and accept that interface, unwrap to `Edge2` and `Node2`, and call `configureEdge`. I keep the order of the arguments exactly as it is: `n` is the inner end node and `container` is the folder, and swapping them would change what the delegate receives. The same goes for `isOutgoing`.

Both interfaces are now called `InterEdgeConfigurator`. I import the inner one and write out the public one in full in the `implements` clause. That keeps the field and constructor short, and the public contract can't be mistaken for the inner one. `DefaultInterEdgeConfiguratorImpl` needs the same rework. Whatever code builds these wrappers from `m` probably has to move to the new type too, and that still needs a look. A test should check that a call through the wrapper reaches the delegate with the unwrapped edge, the same flag, and both nodes in their original order.